Our binding classes set text through a `TextBindingAdapter` that gets imported from several different packages (`app.adapters`, `adapters`, `app.ui.text`, `app.ui.util`, and others). I want every binding to use one standard text-setting adapter, so that text binding behaves consistently and these scattered duplicates stop causing confusion.

In `SocialLinkBinding`, when `(dirtyFlags & 0x3L) != 0`, the code calls `TextBindingAdapter.setText(this.valueInput, socialLink)` from `app.adapters`, then sets the hint on `valueLayout`. Other bindings call a class with the same name from at least six different packages. That is the real problem: one name, several homes, and probably slightly different behaviour. Rather than pick one in-house copy and point everything at it, I'll switch to the library's `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` takes a `TextView` and a `CharSequence`, and `TextInputEditText` qualifies, so this file only needs the import and the call changed.

The other bindings get the same two-line swap. After that, each in-house `TextBindingAdapter` still needs checking for callers and for any extra behaviour it has, such as null handling, before anything is deleted. A test should confirm that a null `socialLink` and an unchanged value both end up with the right text in `valueInput`.